The text-editing screen's code is hard to read because several field names are misspelled or cryptic. The shadow blur is stored in fields called "stoke" (stoke1, stoke2, cs_stoke, txt_stoke), and the list of theme font files is named fss. In related adapters, background tasks and the Theme class, the naming is just as confusing. I want these names to say what the values actually are, so that anyone reading or changing the shadow dialog or theme setup understands them at once. Behaviour must stay exactly the same, with no change to visuals or output.

In the preview editing activity, the shadow for the title text and the description text is kept in fields named stoke1 and stoke2. Alongside them are x1/x2, y1/y2 and ccolor1/ccolor2. The shadow dialog works on a copy held in cs_stoke, cs_x, cs_y and cs_color. It writes that copy back only when OK is pressed. The stroke seekbar updates cs_stoke in onStopTrackingTouch, while the x and y bars update live in onProgressChanged. The dialog's label view is bound to R.id.txt_stroke, yet the local variable holding it is txt_stoke. The font file list from getAssets().list("Font Style") sits in fss, and setThemeDetail indexes it, using fss[0] through fss[9] depending on theme_num.

None of this is broken, but "stoke" is plainly a typo for "stroke". The layout id and the seekbar, stroke_seek, already spell it correctly, so the inconsistency trips up every reader. fss says nothing about what it holds. Because there is no bug behind these names, the fix is naming only: I rename stoke1/stoke2 to stroke1/stroke2, cs_stoke to cs_stroke, the local txt_stoke to txt_stroke, and fss to theme_fonts. I also fix the shadow_dialog Javadoc, which mentions "stoke". I keep x1, y1 and ccolor as they are, because they are readable enough, and widening the rename would only make review harder.

I considered a deeper cleanup, such as folding the per-text shadow values into a small holder object or collapsing the repeated Typeface.createFromAsset branches in setThemeDetail. The code does invite that. However, it would change structure and risk behaviour in a change meant to be purely cosmetic, so I leave it for later.

The same pass covers sibling files with the same problem. The list adapters name a RoundedImageView "text" and its params "textLayoutParams", so those become img and imgLayoutParams. The string passed to Glide is called logoname even when it is a background, thumbnail or video path, so it gets bgname, thumbname or videopath. In ThemeAdapter, strs becomes themes. Theme's asName becomes assetName, and getAsName becomes getAssetName. That is a public getter, so every caller has to be updated, and the project still needs a search for other callers beyond ThemeAdapter. In the background tasks, CreateVideo's aa becomes value, and AddAudio's auduiStart becomes audioStart. That last one is a constructor parameter name, so callers are unaffected.

The main edge case is missing a reference. Java will refuse to compile if a field use is left behind, so the compiler catches those. Javadoc and comments are not checked by the compiler, which is why I search for "stoke" and "fss" across the file. The anonymous listener classes write through the enclosing instance, for example EditPreviewActivity.this.cs_color. I confirm that cs_stroke is reached the same way, with no local variable shadowing it. The try/catch around the asset listing stays as it is, so theme_fonts can still be null if listing fails, just as fss could.

For verification, a clean build is the main check. Beyond that, a manual pass should confirm the same results as before: each theme picks the same font index, the Theme 4 and Theme 5 shadows still have zero blur, and Themes 6 to 9 still get a stroke of 3. The shadow dialog should still seed its offset bars with progress equal to offset plus 10, discard the copy on cancel, and apply it to both text layouts on OK. Theme thumbnails should still load through getAssetName.